The premium banner binding class is hard to read and maintain. Its lifecycle overrides have single-letter names (h, j, s, m, d), it maps views through an unclear v_2.l helper, and it sets text through a c_2.l call that sits in a Glide package. Nobody can tell what it does without tracing those helpers. The binding should use the standard androidx data binding API names and the standard text-setting adapter, so it reads like any other binding and matches its base class and sibling bindings. What it displays and when must stay the same.

PremiumBinding maps its eight views in the constructor through v_2.l and then calls j() to mark everything dirty. j() sets dirtyFlags to 0x2 and calls o(). s() accepts variable id 44, ORs in 0x1, calls c(44) and o(), and returns false for any other id. m() always returns false. d() copies and clears the flags, then writes the views. It toggles bannerContainer visibility and hands the trial-end, auto-renew and daily-price strings to com.bumptech.glide.c_2.l for titleView2, subtitleView and titleView. The subtitle and title views also get visibility set from their not-null checks. The behaviour is coherent, but the names hide which ViewDataBinding contract each method fills.

Read in context, the mapping is clear. h is hasPendingBindings, j is invalidateAll, s is setVariable, m is onFieldChange, d is executeBindings, o is requestRebind, and c is notifyPropertyChanged. v_2.l is ViewDataBinding.mapBindings. That call takes a leading component argument, which is null here, followed by root, the view count, the includes and viewIndexes. c_2.l as used here is a text setter, so TextViewBindingAdapter.setText is the right replacement. I am renaming to the real API rather than adding comments or wrapper aliases over the short names. The @Override annotations only compile if the names and signatures match the base class. A wrapper would keep two names for one thing.

The main trap is onFieldChange. The current m() takes (localFieldId, fieldId, object), but the framework signature is (localFieldId, object, fieldId). I must reorder the parameters, not only rename the method, or the override won't line up. The body just returns false, so the order doesn't affect behaviour. I also keep every number unchanged: dirtyFlags set to 0x2 in invalidateAll, the 0x1 bit in setVariable, id 44, and the count of 8 passed to mapBindings. The trial-end text still goes to setText with no null check, and the null-to-invisible logic stays as it is. The nearby comment still names c_2.l, and it needs a look so it doesn't go stale.

This only compiles if TwoTextBinding and the rest of the hierarchy declare the standard names. The sibling bindings are getting the same treatment: MessagePreviewBinding, ZensaRioItemBinding2 and ExpertItemBinding2. Other callers of the old short names probably need the same rename, and I still need to check the base classes and any direct calls to s() or j().

A test should pin down these points:
- setVariable(44, PremiumPriceData) returns true and leaves pending bindings.
- Any other id returns false.
- A non-PremiumPriceData value for 44 still throws.
- After executeBindings, hasPendingBindings is false.
- titleView2 gets the trial-end text even when it is null.
- subtitleView and titleView show their text with visibility matching the not-null checks. For example, a set autoRenewable with a null dailyPrice leaves the subtitle visible and the title hidden.